The scroll listeners that keep the tab indicator in step with the curriculum and studies detail lists carry opaque, closure-style class names (CurriculumIntroduceActivityInitTabClosure1x3, StudiesDetailActivityInitTabClosure1x4). These names say nothing about what the classes do, so the observers wiring them up are hard to read and maintain. Give them descriptive names, with no change in behaviour.

Right now CurriculumIntroduceObserver clears the RecyclerView's scroll listeners on rcvIntroduce and then registers CurriculumIntroduceActivityInitTabClosure1x3(activity, binding). That class is a RecyclerView.OnScrollListener that moves the tab indicator as the list scrolls; its own KDoc says so. The same pattern is used in StudiesDetailObserver with StudiesDetailActivityInitTabClosure1x4. The numbered "InitTabClosure" suffixes are unclear and tie the names to an initialization step rather than to the job the class does. I'm renaming them to CurriculumIntroduceTabScrollListener and StudiesDetailTabScrollListener, which matches the existing naming style of the sibling listeners like CurriculumIntroduceClickListener3 and StudiesTabListener.

This is a pure rename. The constructor parameters and the superclass stay the same, so each observer only needs its import and its construction site updated. I should search the project for any other references to the old names, including in Java callers. No behavioural test is needed. A build that compiles cleanly, plus checking that scrolling still syncs the selected tab on both screens, covers it.